The ad config classes are being reworked: the config manager now fetches and holds the config under a new accessor, and each config flow now exposes its unit id instead of a generic key. The reward ad controller still uses the old names, so it no longer builds against them. It should read the config and flow through the new API, and keep reporting each flow's unit id as before.

The reward controller reads the config from AdConfigManager in two places. At the start of an operation, a null config makes it call the load listener's onError with "no config". In the ready/operate flow path, it checks learning mode against flowIndex. Before starting a flow, it logs and passes flow.getKey() to AdReporter.reportStart. The config manager now loads the config on a background thread into a volatile field and exposes it through its new getter. The native code already uses that getter and the flow's getUnitId, the splash code uses getUnitId, and the Toutiao reward code uses the getter, so this controller has to follow. I could keep a getConfig alias on the manager, but that leaves two names for one value while every other controller moves to the new one. I would rather make this file consistent.

The null config case matters more now. The config only appears after the fetch succeeds, and a failed fetch or parse leaves none. The existing null checks stay as they are, so an early reward request still ends in onError(slotId, "no config") instead of crashing. I need to confirm that getUnitId on the flow carries the same identifier getKey used to carry, so reportStart's argument keeps its meaning. I also need to search for any remaining getConfig or getKey callers in files not yet touched. A test should pin two things: with no config loaded, the load listener receives the "no config" error, and with a config, reportStart receives the flow's unit id.